The rewards progress row sometimes shows or hides the "until next tier" stars incorrectly. Whether that row is hidden is decided from the member's total stars, while the number shown uses the tier-status stars, so the two can disagree. Also, once a recycled row has been hidden it never comes back. The "until" row should show exactly when stars remain to reach the target tier.

In RewardsProgressViewHolder's bind, the "until" section is hidden when targeStatustStars minus element.currentStars equals 0.0f. Otherwise it is coloured, and its number is set from targeStatustStars minus currentStatusStars. The hide check and the displayed value therefore use different quantities. A user whose total stars happen to equal the target, but whose status stars do not, gets the row hidden even though stars remain. The reverse case shows a row reading "0.0". I will base the check on currentStatusStars, which is already read from element a few lines up, so the condition and the label agree.

The second problem comes from view recycling. The if branch calls hide() on rewardsUntilNumber, rewardsUntilStar and probably rewardsUntilText, but the else branch never makes them visible again. A holder reused for a new element keeps the hidden state. The else branch needs show() on all three, which means importing the show extension next to hide.

A test should bind a holder where status stars equal the target, then rebind it with a gap. It should check that the views become visible and that the number reads, for example, "110.0" for 150.0f and 40.0f.